The seven zombie-based mobs are listed twice: once where their attributes are registered and again where their renderers are registered. Adding or removing a mob means editing both places, and forgetting one leaves a mob without attributes or without a renderer. There should be a single shared list of these mobs.

Right now registerEntityRenderers loops over an inline List.of(ENTITYA, ENTRY, ANGEL, KGDFJSD, KFDF, CHSASS, VAMPIRE) and gives each one a ZombieRenderer. MisteryModEntities.registerAttributes builds the same seven-element list again to put Zombie attributes. These two copies can drift apart. If a mob is missing from the renderer list, it probably fails when rendered. If it is missing from the attribute list, it probably fails when spawned. I want one public static final list of all the mobs, defined in MisteryModEntities right after the RegistryObject fields, with both loops reading from it.

The list must come after the fields because static initializers run in order. It holds RegistryObjects, not resolved EntityTypes, so .get() is still called inside each event handler, as it is today. Once the renderer class uses the shared list it no longer needs the java.util.List import, so that goes. A useful check is that every registered zombie mob appears in the shared list and receives both attributes and a renderer.